The message list screen does not compile. Its MessageTypeHelper import points at a package where the helper no longer lives. Its ButterKnife fields carry @BindView with no view id. The MultiType wiring for MessageModel calls one-letter methods and types (a, d) that the library's public API doesn't provide. The list should build again and bind its recycler view and title bar. Each message should still reach the right row binder by msg_type, with unknown types falling back to the text binder.

MessageListFragment currently imports MessageTypeHelper from message.helper, but the binders now import it from message.util, so that is where it lives. Both view fields are annotated with bare @BindView. ButterKnife needs an id, so @BindView with none on mSmartRecyclerView and mTitleBar does not compile. The one-to-many registration calls .a(...) twice, builds an anonymous me.drakeet.multitype.a and returns Class<? extends d<...>> from a method named a. None of those names match the ItemViewBinder base class the binders now extend. The sibling fragment has the same problem and uses R.id.smart_recycler_view and R.id.title_bar, and I'll use those ids here too.

I'll map each odd name to the real MultiType API. The first a becomes to(...), listing the six binders. The second a becomes withClassLinker with a ClassLinker<MessageModel>, whose index(MessageModel) returns Class<? extends ItemViewBinder<MessageModel, ?>>. The switch on msg_type stays as it is. Per the comment, case 0 maps to TextMessageBinder, types 2 and 3 share a layout, as do 5 and 6, and unknown types fall back to the text binder. Rewriting the dispatch with a plain Linker plus an index would mean reworking that switch, so I keep the class-based linker.

Every class index returns must be among the binders passed to to(...), or MultiType fails at runtime. The ids must exist in the fragment's layout, which is probably shared with the other list screens. A test should feed a MessageModel for each msg_type, including one with no case, and check which binder class index returns. It should also check that both views are non-null after binding.